The patient detail screen checks HTTP responses against a bare literal 200 in four separate callbacks. It works, but a reader has to know or guess that 200 means "OK", and nothing ties these checks to a single well-known definition. Make these success checks read as a named HTTP status so the intent is obvious and consistent. Behaviour must stay exactly the same, including the separate check that the response's string Status is "1".

In this activity, each of four network response handlers first tests whether statusCode is equal to 200. Only then does it look at response.getString("Status"). One handler sets the message on getSet. One reports only a non-"1" status through snackBar. One shows a snackbar and calls finishafter3Sec. One opens a preview. The literal 200 is a magic number repeated across these handlers. Nothing is broken; the problem is readability, and the risk that the checks drift apart if someone edits one of them.

Instead of defining a private constant in this class, I'll use the platform's existing HttpURLConnection.HTTP_OK. Its value is 200, so every comparison behaves exactly as it does now, and any Android developer recognises the name. A local constant would add a second definition of a standard value for no gain. The one extra piece I need is the java.net.HttpURLConnection import. Nothing else in the file changes. The comments about Status "1" versus other values stay accurate because the inner logic is untouched. Other handlers in this class or other classes may also compare against 200, and those still need a look, but I'm limiting this change to these four.

HTTP_OK is a compile-time int constant, so there is no edge case where the comparison could differ. Non-200 codes still skip the success branch exactly as before. A test would pin down that a 200 response with Status "1" still takes the success path. It would also check that any other status code still does not.